When a swipeable row is told to settle again while its previous settle animation is still running, both animations keep writing the row's offset. The row then jitters or ends up at the wrong resting position. The newest settle request should always win and the row should move smoothly from wherever it currently is.

`settleToReveal` works out the resting offset for a `RowReveal` value (the trailing case is `-settledPx`) and passes the rest to `settleTo` with the scope, a `settleJob` state and the `offsetPx` state. The `settleJob` holder is there so a running settle can be tracked, but nothing reliably cancels the old job before a new one starts. Two coroutines can then drive `offsetPx` at once. I will define `settleTo` next to `settleToReveal`. It cancels `settleJob.value` first, then launches a single `animate` from the current `offsetPx.value` to the target and stores that job. Starting from the live value avoids a visible jump when a settle is interrupted part way. Cancelling a job that has already finished does nothing, and the safe call skips the null job on the first call, so the first call and repeat calls need no further handling.

Other callers that settle rows probably need to go through this one function. Any local copy elsewhere should go, and drag handling should probably cancel `settleJob` too. A test should start one settle and then, before it finishes, request a different target. It should check that the first job is cancelled and that the offset rests at the second target.